The fragments that send red packets and handle payments use bare integers such as 5, 16, 17, 22 and 27 for notification types. They appear both in their `notifyAllActivity` switches and in their `NotifyUtils.tellActivity2Do` calls. Nobody can tell what these numbers mean, and a mistyped number fails silently. Each notification should be referred to by a readable name, with no change in behaviour.

In `SendLuckHbFragment`, `notifyAllActivity` switches on `notify_tag.type` with literal cases. Case 22 resets the button through `changeBtnStatue(1)`. Case 16 fills `sendHongBaoData` with the selected area. Case 5 calls `afterPaySuccess()`. That method then broadcasts 17 and 27. Its neighbours tell me what they mean: pay error, area selected, pay success, reload red packets and reload wallet. The same numbers are repeated in `SendHbFragmentTwo`, `SendCouponFragment`, `LuckyPayFragment`, `BuyMemberFragment` and others. If any of them drifts, notifications stop matching without any error.

I will refer to the named constants on `NotifyInfo`, such as `tell_ACTIVITY_weixin_pay_error`, `tell_AC_select_area`, `tell_ACTIVITY_weixin_pay_success`, `tell_AC_reload_Hongbao` and `tell_AC_reload_wallet`. I will not define local constants in each fragment, because the type field belongs to `NotifyInfo` and every sender and receiver should share one source. The case labels only compile if these are compile-time constant ints, so I need to check that they are declared `static final`. Each value must stay equal to the old literal, otherwise behaviour shifts. Every other sender and listener in the project has to be changed the same way. A check that pins each constant to its former number would catch drift.